When the mall category request returns an empty body, the child mall screen ends up with no tabs or pager content at all. Even then, the "热门推荐" (hot recommendations) tab should still appear and work, so the screen never comes up blank.

Right now the response callback parses the body with Gson into a list of ArrayJsonMallSort and passes it to setFragment. An empty body makes Gson return null. setFragment first adds the "热门推荐" item, then loops with List.size(), which throws a NullPointerException. The surrounding try/catch swallows that and only prints the stack trace. Because the exception interrupts setFragment, the pager probably never gets its adapter, and the hot-recommendations tab never shows even though it was already built.

I'd rather make setFragment tolerate null than special-case null in the callback. That keeps every caller safe, so folding a null check into the loop condition is enough, and I'll update the comment to match. A test should call setFragment with null and check that exactly one tab, "热门推荐", is shown. A second case with an empty list should do the same, and a non-empty list should still add its categories after the first tab.